The Employee Assistance Program screen under Student Health should keep showing exactly the same rows after its list is rebound, for example when rows are recycled or redrawn. Right now the test only checks the first render, so a screen that is fine the first time but shows wrong or stale rows after a rebind would go unnoticed. It should be checked.

The test opens Student Health, then Employee Assistance Program. It compares the visible texts with one inline list: the LINKS, HOURS, LOCATION and CONTACTS sections and their rows. That only covers the first bind. Adapters that set a field in one branch and never reset it in the other can look right at first and then go wrong when a view holder is reused. I want to catch that. I'll pull the expected list into a local `shown`, assert it once, call `AppDriver.rebind(activity)`, and assert the same list again. This is the same pattern I'm using in the counseling test.

Writing the list twice would be noisy and could drift. One local keeps both checks honest. It also needs a `java.util.List` import. The test should pin the exact order and content of the texts after a rebind, not just that some rows show. If the second assert fails, the bug is probably in how the screen's adapter binds rows. I'd need to look at that next instead of loosening the test.